The screen router's notion of "which screen is active" is read under several different field names across fragments, so the print preview screen reads it differently from some of its siblings. That inconsistency makes the shared routing logic hard to follow and easy to break. Every screen should read the active and previous screen through one consistent set of names.

In this preview fragment, two places read the router's active screen through `currentType`. `isPreviewScreen` returns false early when the router says REMOTE_UI. The resume path assigns `ScreenRouter.instance` to `stateManager` and copies the router's value into `ViewUtil.currentScreen` unless it is REMOTE_UI. Other fragments read the same value as `screenId` or `fragmentType`, and the previous screen as `previousType` or `BACK_DESTINATION`. I am settling on `currentScreen` and `previousScreen`, matching the name `ScreenNavigator` already uses. A getter or an alias would leave two spellings in place, so I am not taking either route.

Behaviour must not move. REMOTE_UI still never counts as a preview screen and still leaves `ViewUtil.currentScreen` untouched. The local named `previous` actually holds the router's current screen. That is confusing, but it stays as it is here. The other fragments that read these fields, and `FragmentType` users such as the zoom preview, probably have to be updated at the same time so the code still compiles. A test should cover two cases: a REMOTE_UI router state makes `isPreviewScreen` false and leaves `ViewUtil.currentScreen` alone on resume, and any other state is copied across.